The job type pie chart screen shows broken percentages when every category count is zero: each share comes out as 0/0 and the labels read as NaN instead of a number. A label whose category is missing from the response also keeps whatever text it had before. All four labels should always show a real percentage, defaulting to 0.

Today I sum every entry's `getNum()` into `totalMoney`, then for each statistic I format `getNum() / totalMoney` with `nt`. That text goes into `tv1` to `tv4` only when the entry's name matches one of the four known names. When `totalMoney` is 0, every share is 0/0, which is NaN, and that ends up on screen. A second, related problem is that a label is only written when its name appears in the data. If a category is absent, its TextView keeps its earlier text. That could be stale from a previous load or just the layout default.

I'll guard the division so it yields 0 when the total is 0. I'd rather do that than skip the entries or special-case the whole block, because the slices and the rest of the flow stay as they are. Before the loop I'll also set all four labels to `nt.format(0)`, so a missing category reads as zero. The existing comment about the 0/0 case needs updating to match. A test should check three cases. With all-zero data, every label shows a formatted 0 and not NaN. With a category missing, its label shows 0. Normal data gives the same percentages as before.